The splash activity carries two bits of needless noise: a redundant ViewGroup cast on the container lookup, and a qualified `SplanshActivity.this` where a plain `this` works. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In onCreate, the container comes from findViewById(R.id.splash_container) and is explicitly cast to ViewGroup before being stored in mContainerView. Newer Android SDKs make findViewById generic, so the return type is inferred from the field and the cast is redundant. The IDE probably flags it. I need to check that compileSdk is 26 or higher. If it is lower, dropping the cast will not compile, and I should keep the cast there.

JumpToNextActivity builds its Intent with SplanshActivity.this. That method is a plain instance method, not an anonymous class or callback. So `this` already means the activity, and the qualifier adds nothing. I'll leave the odd class name alone, because renaming it would touch the manifest. No tests need to change. A manual run should still show the splash ad in the container and then move to UnityPlayerActivity.